In the logistics detail screen, the method that looks up the logistics company configuration and loads the tracking page is called setPwd. That name suggests a password change and misleads anyone reading it. It should be named after what it does, and its behaviour should stay the same.

In WuliuDetailActivity, onCreate sets up the WebView settings and then calls setPwd(). Despite its name, setPwd checks NetWork.isNetworkAvailable, shows the network toast if there is no connection, and otherwise fetches the logistics configuration to load the tracking page. It has nothing to do with passwords. The name probably came over from another activity, and it makes the code harder to follow. The comment in onCreate already has to explain what setPwd really does, which shows the problem.

I'll rename the method to getWuliu. That matches the class's naming and the "查询物流配置" comment above it. I'll also update the call in onCreate and the explanatory comment, and keep the body unchanged. The method is public, so I still need to check for callers elsewhere in the project before renaming, because any of them would need updating too. A test only needs to confirm the tracking page still loads once per onCreate and the offline toast still appears.